Several test classes each carry their own private helper that turns varargs into a list, only so that assertions can compare an expected list against query results. The helper is written again in each class, sometimes with `Collections.addAll` and sometimes with a loop. A similar helper that formats `BigDecimal` arrays is also duplicated. This is noise, and the copies can drift apart. The tests should build expected lists with the standard library and share one formatting helper instead of keeping copies. Every assertion must keep checking exactly what it checks now.

In this test class, the `listOf(Object... ids)` helper at the bottom creates a new `ArrayList`, adds each argument in order and returns it. Every assertion compares it with the list returned by `selected(...)`. It covers the bond bill, the bank and entrust loan bills, the invest loan bill, the forex option and swap bills, and the fixed and notice deposits. `unknownEntityKeepsTheAlwaysTrueFilter` uses it for `b, a`. The helper has no logic of its own, so it is a hand-written copy of `Arrays.asList`. The same helper, typed for `String`, sits in the filter-helper, rate-draft and interest-calculation tests.

I'm replacing each call with `Arrays.asList` and deleting the private helper. The assertions rely on `List.equals`, which compares elements in order and ignores the implementing class. A fixed-size array-backed list therefore equals an `ArrayList` with the same elements in the same order. The expected values, including orderings like `outside, ingroup` and `b, a`, stay exactly as written. None of these tests mutate the expected list, so its fixed size doesn't matter. Each file needs a `java.util.Arrays` import. The `ArrayList` import stays in this class because the `tm_forex` assertion still compares against `new ArrayList<>()`.

I'm not using `List.of`, which would read more naturally. The helpers were probably written because the project compiles at a language level without it, and `Arrays.asList` is available everywhere. I'd rather not raise the language level in a cleanup of test code. Before relying on this, I'll confirm the compiler settings.

One edge case is how `Arrays.asList` behaves with a single argument. Here the variables such as `bond`, `bank` and `invest` are declared as `Object`. T is inferred as `Object`, so the call wraps the value as one element rather than spreading it. That holds even if the runtime primary key happens to be some array type. With a `String` argument in the other files the result is the same. `selected` should return a `List` of primary keys. I'll confirm it doesn't return some other collection type whose `equals` wouldn't match a `List`.

The gap-analysis test has a related duplicate. Its private `plain` helper casts to `BigDecimal[]` and maps each value through `toPlainString`. I'll delete it there and call `GapAnalysisHelperTest.plain` for all the series assertions. For that to compile, `GapAnalysisHelperTest` needs a `plain` method visible within the package, not private, with the same behaviour. I still need to check that it exists in that form, or widen it. In the files where the helper goes away, some imports such as `ArrayList`, `Collections` or `List` may end up unused. Whether they do depends on the rest of each file, so I'll check each one rather than assume.

No production code changes, so no new test is needed. The existing assertions are the check: every test in these classes should pass as before with the same expected values and orderings. If one started failing, the cause would be an equality or import mistake in this cleanup, not a behaviour change.